The shopping cart fragment still reads the old cart item fields, such as the `checked`/`selected` flags, `storeId` and `count`. The cart item model now uses different names, so this code no longer matches it. Select-all, delete-selected and checkout all need to work against the current model, so that the cart compiles and still sends the right product, shop and quantity data.

In the click handler, select-all sets two booleans on every item, `checked` and `selected`. Deleting walks the items and collects the `productId` of each one whose `checked` flag is true. Checkout walks the same list and, for each checked item, records `storeId` and appends `productId` and `count` to comma-separated buffers. The cart item class has probably been reworked. Its fields are now `itemSelected` for the per-item checkbox, `shopSelected` for the shop-level checkbox, `shopId` and `number`, so every use here has to follow.

This is a straight rename, keeping the meaning of each old field. `checked` becomes `itemSelected` everywhere it drives delete and checkout, and `selected` becomes `shopSelected`. I leave the logic alone, including how storeId ends up holding the last selected item's shop and how the buffers are joined.

The adapter and any other code that touches these fields probably needs the same rename; that still needs a look. A test should check three things: select-all sets both flags on every item, delete collects only item-selected IDs, and checkout produces matching product and quantity strings in the same order.